The Koin definition lambdas, such as the one that builds RecordingRepository, still refer to the DI scope and parameter holder through opaque names like im.a_2 and fm.a_2, and they resolve dependencies with a bare b(...). Anyone reading or debugging the module wiring has to guess what these are. The definitions should use Koin's real Scope and ParametersHolder types and their named lookup methods, with no change in behaviour.

Right now invoke casts its first argument to im.a_2 and its second to fm.a_2. It then calls scope.b(kclass, null, null) once for each of RecordingStore, RecordingService, DeviceInfo and EdgeSession, and passes those together with uk.o0_2.b into the RecordingRepository constructor. The calls have the same shape as Koin's Scope.get(clazz, qualifier, parameters), with a null qualifier and null parameters. The checkNotNullParameter label "$this$single" also fits a Koin single definition. So I retype the locals to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and rename b to get. I leave the argument order and uk.o0_2.b alone, since that value's meaning is still unclear and renaming it falls outside this task.

This has to happen across every definition at the same time, or some will be left on the old names. SessionViewModelDefinition takes its RowKey through the holder, so a(0, ...) becomes elementAt(0, ...). I still need to check that Koin's Scope and ParametersHolder are really on the classpath with these signatures. A test should resolve RecordingRepository from a Koin module that has the four dependencies declared, and confirm that construction still works.